While the Death Sorrows overlay is on, the red vein vignette (textures/gui/vein_vignette.png, tinted 0x4CFF0000) can be drawn more than once in a single frame. Stacked copies darken the screen far more than intended. It should be drawn exactly once per frame, and the HUD test should guard this.

The HUD test sends PacketDeathSorrowsOverlay(true) to the client and then checks the drawn frame with anyMatch. It only asks whether at least one op draws vein_vignette.png with colour 0x4CFF0000. That passes whether the vignette is drawn once or several times. The likely cause is that the vignette is drawn from a per-overlay render hook, which fires once for each registered GUI overlay rather than once per frame. Every extra draw stacks another layer of the 0x4C-alpha red. The render-side fix probably belongs wherever the vignette is registered or drawn, and that code still needs a look.

On the test side I switch the assertion to count matching ops and require exactly 1. That pins the once-per-frame behaviour instead of just presence. I keep the same texture and colour filter so other ops in the frame don't affect the count. PacketDeathSorrowsOverlay(false) still turns the overlay off afterwards, as before.